The payment screen fetches an order's payments from a hard-coded Razorpay host. The other screens are moving to one configurable server address, so this request can't be pointed at the local replacement server. It should follow the same app-wide base address as every other endpoint.

Right now ActivityMakePayment builds the payments request for an order by gluing a literal absolute Razorpay URL to bookAppointment.getBankOrderId() and "/payments". The call goes through an OkHttpClient with a BasicAuthInterceptor. The rest of the app is being switched to addresses derived from Constant.BASE_URL: the places autocomplete, the receipt and prescription pages, and the Retrofit client. This request would be the one that still goes to the outside host. The constants class already defines RAZORPAY_URL as BASE_URL plus "v1/", so I import Constant and build the URL from RAZORPAY_URL plus "orders/", the order id, and "/payments".

I am not moving this call into ApiInterface. It has its own client with basic auth rather than the bearer token the Retrofit client adds, so I leave the interceptor and callback alone. The trailing slash matters here. RAZORPAY_URL ends in "/", so "orders/" must not start with one. A test should confirm that the resulting path is v1/orders/{id}/payments on the configured base.